Host monitoring in the remote iOS device store is fragile. If one registered host cannot be reached, the whole monitoring pass can fail and healthy hosts may not get their listening channel. When a host's listening channel drops and is reopened, devices from the old connection stay in the list and are probably reported again as duplicates. Virtual device ids and the assignment map are updated from several threads without protection, so ids can collide. A WebSocket handshake that times out leaves its connection open. Monitoring should keep working per host, keep device lists and ids consistent, and release failed connections.

The monitoring pass in RIDDeviceStore walks getRegisteredHosts() and uses outboundListeningChannels.computeIfAbsent to open a listening channel, via newHostChannel with a ListenConsumer, for any host that has none. A close listener removes the map entry so that a later pass reopens it. Two things go wrong. If newHostChannel throws for one unreachable host, the exception leaves the computeIfAbsent mapping function and probably the whole forEach, so hosts later in the iteration get nothing in that pass. And when a channel closes, the host keeps its connected devices. The fresh Listen reports those same devices as attached, and deviceAttached hands them new virtual ids on top of the stale entries.

For the first problem I catch the exception inside the mapping function, log it with the host URI, and return null. computeIfAbsent then records no mapping, so the next pass tries that host again and the loop goes on to the other hosts. I prefer this to wrapping each forEach iteration in its own try, because the failure belongs to opening one channel. The code after computeIfAbsent now gets a null channel for that host, and I still need to check that it copes with that. For the stale devices I call hostDetached(host) before computeIfAbsent, but only when the host has no entry in outboundListeningChannels and still lists connected devices. A host that has never connected, or that connected with no devices, is left alone. The new Listen then rebuilds the list from the current state. I will also update the comment on the close listener so it says the next pass detaches the devices and then reopens the channel.

Thread safety is the next concern. Listen consumers for different hosts probably run on different event-loop threads, and each calls deviceAttached, which uses virtualId++ on a plain int. Two hosts attaching at the same time can get the same virtual id, and the id scheme only works if ids are unique and never reused. The same counter is used in the path that fills in devices missing from a device list. I will make it an AtomicInteger starting at INITIAL_VIRTUAL_ID and use getAndIncrement in both places. assignmentIds is a plain HashMap that is reached from these threads too, so it becomes a ConcurrentHashMap, which also lets me drop the HashMap import.

In the remote-channel setup, the channel is connected and then webSockFuture.get(20, TimeUnit.SECONDS) waits for the handshake. On timeout, interruption or execution failure the exception escapes and the connected channel stays open with nobody using it. I will close c and rethrow the same exception, so callers see the same failure as before.

Some related work sits outside this file. In RIDDeviceHost, deviceDetached looks up by real id and dereferences the result without a check, so an unknown id throws. It needs a null check so that it returns null. The lookups deviceByRealID and deviceByVirtualID should be synchronized like the methods that change the device map. The proxy handler and forwarder have similar loose ends, such as closing the client when connect gets no response and closing the local server channel on shutdown. Those belong with this work but are not in this file.

A test should check that detaching an id the host never saw does nothing and leaves the device list empty. Beyond that it is worth checking that attaches from several threads get distinct virtual ids, and that a host whose channel has closed has its devices detached before the reopened channel reports them again. Two more checks: a host whose channel fails to open does not stop the others from getting channels, and a handshake timeout leaves no open channel.